Several map UI views read back nested parcelables from a state Bundle by calling androidx BundleCompat.getParcelable directly, each with its own verbose form. Parcelable reads from bundles should go through one shared project-level way, so the views stay consistent and the androidx dependency is not scattered across them.

In the logo view, onRestoreInstanceState reads the visibility policy from the bundle by its string name, falling back to Visible. It then hands the nested superclass state to super by calling BundleCompat.getParcelable(bundle, SAVED_INSTANCE, Parcelable::class.java). The scale, zoom, compass and current-location views use the same pattern. The project's common android package has getParcelableCompat, a reified Bundle extension, and a new map fragment already uses it. So I'll switch every restore path to bundle.getParcelableCompat<Parcelable>(SAVED_INSTANCE) and drop the BundleCompat import.

I'm also adding an explicit import of LogoView.VisibilityPolicy. The class probably already sees that name through the interface, so this is likely only a readability import and needs a quick compile check. Behaviour should not change. A missing SAVED_INSTANCE entry should still pass null to super, and an unknown policy string should still restore Visible. A save-then-restore round-trip test should pin down both the policy and the super state.